Every Robolectric Compose test class carries its own copy of the same wait helpers: checking whether text is on screen, and waiting up to a timeout while idling the main looper. The copies have already drifted in name and timeout. Tests should share one set of waits so behaviour stays consistent.

Right now AddressTest defines `shown` as a substring `hasText` lookup and `waitFor` as `compose.waitUntil(15_000)`, which idles the main looper through `shadowOf(Looper.getMainLooper())` before each check. MineJobsTest, OrderFlowTest and CartCheckoutPayTest hold the same lines. PrivacyConsentTest calls its copy `waitForText`. NavigationTest uses exact matching and a 10-second limit. The toast waits repeat the looper-idle loop around `ShadowToast`. I'll move all of this into a shared `ComposeWaits` interface. It declares an abstract `compose`, so each class overrides its rule field. It provides a `waitMs` that defaults to 15 seconds, an overridable `shown`, a generic `until`, and `waitFor` built on `until`.

I'm choosing an interface over a base class so the test classes keep their own `@get:Rule` RuleChain and fields without inheritance getting in the way. NavigationTest overrides `waitMs` to 10_000 and `shown` to keep exact matching. I need to check that `waitFor` dispatches through the overridden `shown`. The looper idle must stay inside `until`, otherwise coroutine work never runs in Robolectric. Each file then drops its `shadowOf`/`Looper` imports. The existing tests should pass once their `waitForText` calls are renamed to `waitFor`.